The charger list screen passes arguments to its search and list-item components using parameter names that no longer match how those components are being reworked. The call sites need to compile again and keep the current behaviour: search text changes, reward badge, title and offline state all reach the components as they do today.

ChargerContent hands searchText, onSearchTextChanged, onScanClicked and onCancelClicked to SearchSection. For each physical device it builds an ItemCharger from isNonIntegrated, hasReward, modifier, the device's physicalReference, an offline flag and the device itself. The offline flag is true when any entry in listEvseChargerStatus equals EvseStatus.APPEARS_OFFLINE.id. The component signatures are probably being renamed to fit more general conventions. SearchSection's text callback becomes onValueChange, the usual Compose naming. ItemCharger takes hasRewardBadge, a generic title, and physicalDeviceOnFE. Because every argument here except the trailing lambda is passed by name, the old names no longer resolve and this caller breaks.

I only rename the named arguments. The values stay the same: physicalReference still feeds the title, and the offline computation and the onClick lambda do not change. I could rename the local hasReward and onSearchTextChanged variables as well, but that would spread into ChargerContent's own signature and its callers, so I leave them. Any other callers of SearchSection or ItemCharger still need a look. A UI test should confirm that the reference text, reward badge, offline indicator and search input all behave as before.